The view binding classes for the gallery screens, and similar ones in the elsphone and vmsphone modules, refer to resources through imports such as `hik.isee.gallery.R$id` and `R$layout`. These dollar-sign names are not valid source references to the nested `id` and `layout` classes of `R`, so the classes do not compile against the project's generated `R` class. They should reference resources the ordinary way so the modules build again. Inflation, lookups and missing-view reporting must behave exactly as before.

Each binding class imports `R$id` and `R$layout` from its module's package. It uses `R$layout.<name>` in `inflate` and `R$id.<name>` in `bind`. `R$id` is the binary name of the nested class `R.id`, not a name Java source can use. When the binding sources compile against the `R` class the build produces, these imports probably do not resolve and compilation stops. Nothing else in these classes looks wrong. The `missingId` block order, the null checks and the `attachToParent` handling all look correct.

The fix is to import `R` from the same package and write `R.layout.filemanager_activity_file_image` and `R.id.bottom_tool_layout` through `R.id.share_text_view`. That works for every binding. I considered importing the nested classes directly as `hik.isee.gallery.R.id`, but that would bind the bare names `id` and `layout` in a file whose `bind` method already has a local `int id`. That would not compile, since the local `id` obscures the imported type in `bind`, so qualifying through `R` is required. Replacing each of the two imports with an `R` import leaves the same single-type import twice. Java accepts an identical import repeated, so it compiles, and one copy can be dropped when tidying. The same edit applies to the other gallery bindings, to `ElsFragmentEventListBinding` and `ElsItemFaceMatchBinding` in elsphone, and to `VmsPopLocalViewOptionBinding` in vmsphone, each using its own module's `R`. Any remaining `R$` references elsewhere still need a search.

Behaviour should not move. The resource names, lookup order and the "first missing view" semantics stay the same. A test should confirm that each module compiles. It should also check that `inflate` on a real layout returns a binding with non-null fields, and that `bind` on a view missing, say, `images_viewpager` fails and reports that ID.